The alarm device settings screen has no direct way to push staged device changes to the backend. The view model can stage edits in its request, but callers cannot send them for a given alarm device. Sending should happen in the view model's lifecycle so it is cancelled when the screen goes away.

The view model already holds state for the device, such as networkInfoState and alarmDeviceState, plus a request object where field edits are staged. The actual send logic lives in a coroutine extension, updateAlarmDevice in the deviceSettings package, which probably reads the staged request. Nothing in this class launches it, so a UI caller would have to find its own scope. I want a small public entry point, updateDevice(device), that launches that extension on viewModelScope with the class's dispatcher and returns the Job. Returning the Job lets callers or tests wait on it or cancel it. I import the extension under the alias sendAlarmDeviceUpdate.

I am not duplicating the send logic inside the view model. Keeping it in one place means other callers share it. Tests should run with a test dispatcher and check that calling updateDevice sends the staged fields for that device. They should also check that the work is cancelled when the scope is cleared. I still need to confirm the extension's receiver type matches this view model.